Visibility calls in the feed UI pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, so it is easier to read and harder to get wrong.

In bind, the hidden-unit binder checks getStoryVisibility(). When the story visibility is GONE it calls setContentVisibility(8) and returns early. In every other case it calls setContentVisibility(0) before going on to the CONTRACTING handling. A comment is the only thing that explains 8 means View.GONE. The behaviour is correct, but the literals make the reader translate them. I want to pass View.GONE and View.VISIBLE, which have the same values, and cut the comment down to the part that still adds something: GONE hides the content and skips building actions. The file already uses View in the method signature, so it probably needs no new import.

The same cleanup runs across the other feed views that take visibility ints, and a few of them need the android.view.View import. The values are identical, so behaviour must not change. Content should stay as it is now: GONE for GONE units and VISIBLE for CONTRACTING ones.